When an event is added elsewhere in the app, for example by scanning a code or by creating an instant event from home's "+", it never shows up in the home list. The home screen only listens for deleted events, not added ones, and the class meant to append an added event and select it when it is instant does not build against the real Kotlin coroutine runtime. Home should pick up added events and append them to its list. Instant ones should then also become the selected event. This matters because the create-an-instant-event flow otherwise leaves home stale.

EventLoadCoroutine is meant to be the collector body for an AddEvent. It takes the event model, builds a new list from the current HomeState's events plus that model, and hands it to updateItems with a ViewModelAction. For an instant event it then launches UpdateSelectedEvent on IO in the view model's scope. The intent is sound, but the class leans on imports and helpers whose meaning is unclear: continuations.SuspendLambda, scope.CoroutineBuilders, util.CollectionUtils, and calls like b_2.l0 and a0_2.j. It also reads Kotlin properties as bare fields. Its constructor assigns owner before calling super, which Java rejects. On top of that, HomeViewModel never collects AddEvent at all, so even a working class would never run.

My plan is to point the class at the real runtime entry points. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised on Object, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, CollectionsKt.plus, and BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of the opaque trailing 0 and 2 arguments. Reads go through getEventModel(), getEvents() and getType(). I'll move the super call first. I'd rather keep this hand-written suspend lambda than rewrite it as a Kotlin lambda in HomeViewModel, because the existing DeleteEvent path already uses the same pattern with LoadAuthorCoroutine, and staying consistent keeps the change small.

In HomeViewModel I add a collector that filters the bus to AddEvent and casts EventLoadCoroutine to a suspend (AddEvent) -> Unit. I launch it on Dispatchers.Main deliberately. If the collector ran straight inside the sender's resumption, the selection launched on IO could read the state before updateItems has landed. Going through the main queue keeps the order right. The cast to AddEvent inside invokeSuspend would throw on any other type, and the filterIsInstance upstream is what keeps that from happening. The list is copied rather than mutated, so the previous state's list stays as it was. Non-instant events are only appended and never selected.

The instant-event form test in EventFormsTest drove the old path, which stopped at the event view model. I'll drop it there, along with its now-unused imports, and cover the flow end to end instead. A test should start signed in from the launcher, tap "+", choose Instant, confirm, and then assert two things: the saved event, with a non-empty album id, appears in home's contentFlow events, and it becomes the selected one. A scanned event arriving as an AddEvent should also land in the list without being selected unless it is instant.